Hair dye thumbnails can today only be looked up with a UIHairDyeMode value. Colour entries identify their mode differently: as a hair-cluster number or as a stored name. Callers holding a colour entry need a way to find a layer's cached thumbnail from that form, getting nothing when no thumbnail exists.

HairDyeCache already answers "is there a thumbnail for this layer guid and mode" through getThumbPath and thumbExists, but both take a UIHairDyeMode. A colour entry carries its mode either as a cluster number or as a name string, so a caller would first have to map it back to the enum. That mapping is awkward and probably lossy. I'd rather add two overloads: the int one converts with String.valueOf and delegates to the String one. The String one builds the path as thumbDir, slash, guid, underscore, mode. It returns that path only if the file exists, and null otherwise, matching the existing null-returning lookup just above.

An empty guid should yield null without touching the filesystem. Otherwise a path ending in "/_mode" could match something stray. I'm assuming the on-disk name for a numeric or string mode matches what getThumbPath writes for the enum. That assumption needs checking against getThumbPath before relying on it.

A test should pin down three things: null for an empty guid, null for a missing file, and the exact path for a present file under both overloads.